The traits info panel has fallen out of step with the reworked damage and encounter-config types. It still reads an unarmed damage value, a damage-text helper, a hit count and a list of untyped encounter values, and these no longer line up with what those types now offer. The panel should keep working as before. The unarmed damage row stays hidden when there is no real damage. Otherwise it shows the damage's own description, and for encounters it reads the config entries as text. This keeps character and monster stats visible and correct.

Right now the panel decides whether to show the unarmed damage row by checking `unarmed_damage.damage.getValue() == 0`, and it fills the row with `getDamageText()`. In the second builder it also appends `unarmed_damage_secondary.hits.getValue()` between two `decrypt("")` pieces that I leave alone. In the encounter branch it takes `getConfig().values` as a `List<Object>`. The damage type and the encounter config probably now expose a range maximum, a `describe()` method and a typed `items` list of strings, so these old reads no longer fit.

I'll follow the new shape and make no other changes. The hide test becomes `unarmed_damage.max.getValue() == 0`. It is the upper bound that matters: if the maximum is zero, the unarmed attack can never do anything, so hiding the row keeps the old meaning. The visible text comes from `describe()` in both places, so I don't build a separate damage string in the panel. The secondary figure appended after the description now reads `max` as well. I could keep a local adapter that rebuilds the old fields, but that would copy logic the damage type already owns, and the two could drift apart. For encounters I switch to `List<String> v = getConfig().items`. The code below that reads block, evasion and hit chances from `v` still needs a look, because anything that cast entries from `Object` now has to parse strings.

Edge cases are a null damage, which is still hidden, and a maximum of exactly zero, which is hidden too. A test should check that the row is GONE for null and for max zero. It should check that the row is VISIBLE and shows `describe()`'s text otherwise, and that the encounter branch turns string items into the expected chance values.